Several Robolectric test classes each carry their own copy of the same setup: a block that resets the app's process-wide ad statics to a fresh-process state (including a reflective clear of a private load flag), and the same saved folder-grant URI string. When the ad state or the grant changes, every copy has to be edited in step, and a missed one lets state leak between tests. The reset and the grant URI should each live in one place and be shared by all the tests.

Right now AdsTest.freshProcess nulls ToastUtils.INSTANCE.interstitialAd, zeroes and clears com.bumptech.glide.f_2.c, b and e, reaches the private "loading" field of f_2 through reflection to clear it, resets AppOpenManager.isShowingAd, and nulls NativeAdHolder.nativeAd and NativeAds.languageNativeAd. SavingTest and StatusViewerTest repeat that block line for line, and their comments even send the reader back to AdsTest.freshProcess. Each of these classes, plus StorageAccessTest, also defines its own private TREE constant holding the identical Android/media document-tree URI. The underlying cause is that Robolectric runs a class's tests in one JVM, so statics outlive a test. The reset is needed; the fact that it is written out again in each class is the part to fix.

StandIns is already the shared, non-test helper that these classes call for storage registration, so the reset and the grant URI belong there. I'll move the reset into a StandIns.freshAdState() that throws Exception, since it still relies on reflection. TREE becomes a public constant on StandIns. SavingTest and StatusViewerTest also repeat the same "later launch" setup: the shared preferences with is_first_launch set to false and whatsAppPermission set, plus the granted READ_MEDIA permissions. That goes into a grantedLaterLaunch() helper. AdsTest.launchHome writes its preferences inline and doesn't grant permissions, so it keeps its own code and only switches to StandIns.TREE.

After this, AdsTest no longer needs the Field import and drops the long comment in favour of a short one. FileUtil.copyCount remains reset locally in AdsTest and SavingTest. Nothing about the assertions changes, so the existing tests should still pass unchanged. The shared reset runs the same statements the copies did.